If a single patient is read or updated before the patient list has been loaded, the repository caches a list holding only that patient. After that, getPatients returns that partial list and never asks the server. The Patients tab should still show every patient in that case.

Today updateCachedPatient reads patientsState.value and maps over it if it exists, falling back to an empty list. When nothing is cached yet, no patient gets replaced, so the patient is appended to that empty list. The cache then becomes a one-element list. getPatients probably treats any non-null cache as loaded, so it serves that single patient and skips the fetch.

The fix is to return early when the cache is null, so an unloaded cache stays unloaded and the next getPatients fetches the full list. I prefer this to fetching the full list inside updateCachedPatient, because the helper stays cheap and local. When a list is cached, replace-in-place and append still behave as before, and the doc comment needs updating to match.

A test should create two patients, clear the cache, refresh one, and then check that getPatients returns both. One existing test created a patient and expected it in the cache without loading first. It now needs to call getPatients beforehand, as the Patients tab does.